The OTP settings screen still uses the unclear alias `S_2` for the saved-state handle it reads from the back stack entry. Other screens are moving to the real lifecycle names. This file should match them, so readers can see what type it is and reason about the key lookup without guessing.

In `OtpSettingsScreen`, the code takes the current back stack entry from `navController.d()`. If that entry exists, it casts `backStackEntry.C.getValue()` to `S_2` and, when the handle is non-null, reads the settings under a key. The comment warns that the key has to match what the previous screen stored, or the settings stay null and the screen is blank. The name `S_2` says nothing about what this object is. Nearby code such as `FragmentLambda` is switching the same alias to `androidx.lifecycle.SavedStateHandle`, and `I_2` to `MutableLiveData`.

I'll change the import and the local variable's type and cast to `SavedStateHandle`. The null check, the key lookup and the fallback to null remain as they are. This is purely a rename, so behaviour should not change. Still, other files importing `S_2` need a look so that nothing depends on the old name. A test should check that settings saved under the matching key are read back, and that a missing handle or key leaves `otpSettings` null.